Many Robolectric screen tests copy the same hand-written JSON response envelope for their mock server (status, statusKey, message, messageKey, timestamp, redirectUrl, data). This is duplicated, easy to get wrong, and painful to update if the envelope changes. Each test should build it from one shared place.

In InviteFriendActivityTest, the referral test enqueues a MockResponse whose body is a long escaped string. Status is "200", statusKey and messageKey are "SUCCESS", message and redirectUrl are empty, timestamp is "1", and data holds the referralCode object. CustomerInfoViewModelTest, PreLoginActivityTest, QuickRemitActivityTest, RemittanceActivityTest and others repeat nearly the same string. Only the message (sometimes "ok") and the data payload vary, and the data is sometimes an array rather than an object. I want one helper that builds this body.

A per-class ok(data) method already exists in some tests. Copying it everywhere would still leave the duplication in each class. So I'll add a static envelope(statusKey, message, redirectUrl, data) helper to the shared ScreenWait test utility. Every test then imports it statically. The data argument stays raw JSON, so arrays and nested objects still work. The helper must produce the same fields these tests use today, including status "200" and timestamp "1", so the existing assertions still pass without edits.